When I open a quotation from the list, the "total to pay" sometimes shows $0,00 instead of the quotation's real total. It happens about half the time on a device. The correct total should appear on first open, so users can trust what they see and what they share as a PDF.

Right now, after the quotation records come back, the view model hands lstQuotationRecords to repositoryProduct.insertQuotationProducts and calls getQuotationTotals in its callback. But getQuotationTotals and validateHeader both read listProducts to decide whether any products exist, and nothing in this class ever fills that list. Whether the totals come out right therefore depends on whether the local list happens to have heard about the records by the time the totals are computed. When that news arrives late, the list is empty and the total drops to zero. Probably the local list is only updated through Room's main-thread posts, which is why the result is racy.

The fix is to set listProducts from lstQuotationRecords, as a mutable copy, as soon as the records arrive and before the insert. That way getQuotationTotals never depends on the database round trip. I could instead wait on Room observers before computing totals, but seeding the list directly is simpler, and it matches what the class's own comment says these readers expect. When lstQuotationRecords is null, nothing changes. The outdated note saying nothing fills the list should go. A test should delay Room's main-thread posts, for example by 3 s, open a quotation, and assert that txtTotalAPagar shows the quotation's total rather than $0,00.